The control rail's layer controls do not report where they sit on screen, so the welcome tour cannot find them to label them. The position recorder should give each control something it can attach directly to its layout, so that a control's placement is recorded under its key.

Today PositionRecorder.invoke takes a control's key and returns a bare callback. When it receives layout coordinates, the callback puts them into the positions map under that key and returns Unit. The rail code that consumes this provider, such as the key-modifier function in the rail composables, probably expects a Modifier per key. Its fallback, NO_KEY_MODIFIER, returns Modifier.INSTANCE. A raw Function1 handed back where a modifier is chained is probably never attached as onGloballyPositioned, so nothing gets recorded.

I'll keep the same callback body and wrap it with LayoutModifiers.onGloballyPositioned on Modifier.INSTANCE, so invoke returns a ready modifier. I'd rather do this than wrap it at every call site, because it keeps the provider's contract uniform with the no-op fallback. The class comment needs updating to say it gives a modifier. A test should check that applying the returned modifier and firing its positioning callback puts the coordinates into the map under the right key, and that a later positioning of the same key replaces the earlier coordinates.